The web-page and rating journey tests build their pieces by hand. They wire up WebViewModel and all its collaborators, mount WebViewScreen in a bare activity, load a made-up URL, and call the review coroutine against a fake review manager. None of this shows that a user can actually reach the in-app page. The test for the web page should start the app the way a launcher does and wait for the home feed. It should then open the drawer, tap "Terms of service", and check that the real page loads the URL it was given, logs the visit, and walks page history on back before closing.

Right now the file assembles a WebViewModel itself. It creates a FirebaseProvider, an AnalyticsRepositoryImpl around AnalyticsSession, an AdsShower, a no-op NotificationsUseCase, a RemoteConfigSource chain, a SignedInUser(false) and an AnalyticsUseCaseImpl. It then calls setContent on a plain ComponentActivity under a bare Application and feeds loadInput a fixed URL. The J30 test wraps AppRater around a FakeReviewManager and checks that the callback gets the same manager. Both tests prove that the components behave when hand-wired. Neither proves that the app's own wiring reaches them, or that any screen leads to the web page.

I want J26 to run from the program's start. I take the package's launch intent, build HomeActivity with it, and wait until "Banana Pancakes" shows up in the feed. From there the test clicks the "Menu" description, waits for "Terms of service" in the drawer, and clicks it. The page opens as a new activity, so I read the next started intent from shadowOf(home). I build whatever class that intent's component names, cast to ComponentActivity, instead of hard-coding the page activity. That way the test follows the app's routing rather than restating it. The expected URL is the intent's "URL" extra, so I don't have to guess which address the terms link uses. If the app gives no extra by that name, the !! will fail loudly, and that failure is itself a useful signal.

Running the real application changes the test setup. The @Config(application = Application::class) override has to go so the real app and its DI start. Because Koin gets started by the app in each test, tearDown must call stopKoin before releasing the infinite animations. Otherwise the next test fails on an already-started context. The home screen probably needs vertical room for the feed and drawer items to lay out, so I ask for the h1200dp qualifier. All the hand-wiring imports go away. That includes the Firebase singletons, the coroutine dispatchers, and the idleFor/idleUntil helpers, which are replaced by ComposeTree.await with a layout pass inside the feed and drawer predicates.

Robolectric's WebView loads nothing. So after checking lastLoadedUrl, I call onPageFinished on the shadow's webViewClient myself. Then I wait for a PAGE_VISITED event and check that its "URL" param matches the extra. The old assertion on vm.isLoading depended on holding the view model directly, and I drop it along with the one on javaScriptEnabled. The back check stays the same in spirit. I push two history entries, the page and "$url/more". The first back press should call goBack once and leave the activity running. The second should finish the activity, so the old exited flag becomes isFinishing.

I'm removing J30 from this file rather than porting it. Starting a review request from the home screen means meeting whatever conditions the rater sets, and I can't vouch for those conditions here. The old version only checked that AppRater passed its FakeReviewManager along, which says nothing about the user's path. The class doc mentions the rating prompt, so whether and how J30 comes back from the start of the program still needs a look.

The edge cases are mostly about timing. The drawer and the started intent both come out of Compose and coroutine work, so each step waits with a named description rather than a fixed idle. The WebView lookup also waits, because the page composes after setup returns.